Call sites that load book covers, banners and other images still import the numbered `ImageLoader2` class from the common image package. Kotlin files even alias it back to `ImageLoader`. Every caller should use the plain `ImageLoader` name instead. That gives the codebase one consistent name for the image loading entry point, without the versioned name or the aliasing.

The book detail view loads the cover twice through `ImageLoader2.with(requestManager)`. The first call uses a shape drawable placeholder and loads `coverUrls` into `mIvBookCover`. The second uses a `ColorDrawable` placeholder built from `color_base_line1` and loads a blurred copy into `mIvBgCover`. The same chained builder appears in the purchase activity and in the banner adapter, and one Kotlin view imports `ImageLoader2 as ImageLoader`. That alias suggests `ImageLoader` is the name people actually want.

The change is therefore a rename at the call sites. I swap the import and the two `with` calls here, and make the matching edits in the other callers. I do not keep an alias or a thin subclass, because that would leave two names alive. The builder methods `placeholder`, `urls`, `into`, `blur` and `start` must behave the same under `ImageLoader`, including the calls that put `into` before `urls`. The class itself probably needs renaming or reconciling in the common module, and that still needs a look, along with a project-wide search for any remaining `ImageLoader2` references. A check should confirm that the build compiles and that covers, including the blurred background, still render with their placeholders.